The offers list screen no longer builds against the current project. The base toolbar fragment now asks for the page title through a function rather than a property. The host activity is exposed under a different name. The remote config and basket store helpers have changed their accessors. The newer Kotlin compiler also insists that `when` statements over enum-like results cover every case. The offers screen should compile again and behave as before: the same title, the same activity-scoped view model, card count, category tracking, loading, error and retry states.

Today OffersFragment overrides `screenTitle` as a property. It builds its DiscountGroupViewModel through `ViewModelProvider` keyed on `appCompatActivity`, so the selected category outlives the fragment. It reads the card count from `RemoteConfigUtil.instance().offersCardCount` and calls `basketStore.setCategory` when "See More" is tapped. It then observes `loadDiscountGroups()`, toggling the progress view, the list and the error view. None of that lines up with the shared code any more. The sibling OffersFragment2 now overrides `getPageTitle()` as a function and calls `getSelectedCategory()` instead of a property. That tells me the base classes and helpers now expose Java-style methods. This fragment has to follow them.

The fix is to adapt this file to those APIs rather than add compatibility shims to the base classes. Other fragments are already being moved the same way, so keeping old names alive would leave two conventions. I override `getPageTitle()` and return the same "Offer List" string. I scope the view model to `parentActivity`, which is the base fragment's current name for the host activity, with the same `AndroidViewModelFactory(application)`. The card count comes from `RemoteConfigUtil.getInstance().getOffersCardCount()`. For the category click, the store now offers `incrementCategoryClick`. The comment above the call says the category reaches basketStore before the next screen opens. I still need to look at that method and check it records the category in a way the next screen and tracking rely on, not just a counter.

The compiler upgrade is the other driver. The observer's `when` over `Resource.Status` handles SUCCESS and ERROR. The inner `when` over the error type handles the cases it knows about. The new compiler wants both to be exhaustive, so each gets an empty `else` branch. That keeps behaviour identical. Any other status still does nothing, and an unhandled error type still only hides the progress view. The existing comment already says a null `errorType` shows no message, and that stays true because the `let` is untouched.

For the view lookups I keep `requireView().findViewById` and add an explicit `!!` at each use. That matches the style AccountFragment now uses after dropping synthetic imports. It also means a missing id in the layout fails right at the lookup with a clear null assertion, rather than somewhere less obvious. I considered caching the views in fields. Since the view is recreated while the activity-scoped model persists, fresh lookups per use avoid holding stale references. Each retry attaches another observer to `viewLifecycleOwner`, which is unchanged and documented in the existing comment.

Other things have to move with this. OffersFragment2 imports the view model under an alias and swaps the deprecated `capitalize()` for `replaceFirstChar`. AccountFragment loses the synthetic import, and a new TalkToUsView uses `getInstance()` on RemoteConfigUtil too. I should grep for remaining `screenTitle`, `appCompatActivity`, `instance()` and `setCategory` callers, because anything left will break the build.

A test should pin down a few things. The title is "Offer List". The view model obtained here is the same instance OffersFragment2 sees, which confirms it is activity-scoped. A SUCCESS emission hides the progress view and shows the list. An ERROR with a server error type shows the "SomethingIsWrongMessage" text and a retry button labelled "ActionRetry". Tapping retry hides the error view and shows progress again. Tapping "See More" should call `incrementCategoryClick` with the group's category before navigating.